The header/footer adapter's hooks for creating and binding content rows don't follow the on-prefixed naming that RecyclerView.Adapter uses, so subclasses such as the notification manager adapter read inconsistently. The hooks should follow that convention across the project, with no change in how rows are created or bound.

Today this adapter overrides bindContentViewHolder and createContentViewHolder from RecyclerViewPlus.HeaderFooterItemAdapter. The create hook inflates notification_manager_item into a NotificationManagerHolder. The bind hook handles that holder type, and its click handler reports the bound position rather than the holder's current one. The base-class hooks are being renamed to the onCreate/onBind style so they match RecyclerView. Because both methods here carry @Override, the rename will break compilation until this file follows it. That failure is useful: it points to every subclass, and I will probably need to check each of the others.

I could keep the old names in the base class as deprecated forwarders. I'd rather not, because two parallel names invite one subclass overriding the old hook while the adapter only calls the new one. The bodies stay exactly as they are, including the bound-position click behaviour. The same cleanup splits the ambiguous DialogFactory.createDialog calls into loading and confirm variants in the fragments and SoftwareAdapter. A test should check that notification rows still inflate and bind correctly.